Entity setters don't reliably refresh bound JavaFX views. When a field's value changes through its setter, for example setCompany, setAvgprice or setEditedat, any table cell, text field or listener attached to that field's property often never hears about it. The screen keeps showing the old value until something forces a full reload. Every setter on this class should notify observers of its property whenever it is called, as long as the property has already been requested. This should work the same way across the other domain classes built on this pattern, so bound UIs always show the current model state.

Each setter here follows the same shape. It writes the new raw value into the field's holder object with putValue. Then, only if the matching property (companyProperty, matnumProperty, calresultvalue07Property and so on) has already been created, it calls set on that property with this.company, this.matnum, and so on. The important point is that the field object itself is never replaced. Its content is mutated in place, so the property is handed the very same reference it already holds.

That is the cause. A JavaFX object property normally decides whether to invalidate and fire by checking whether the new value differs from the current one. From what I know of ObjectPropertyBase, that check is by reference. Passing the same holder back in is probably treated as "no change", so invalidation and change listeners never run. Bindings stay stale even though the underlying value did change. That matches the symptom. The first time a property is created it shows the right value, and later edits through setters silently fail to propagate.

The fix I want is the smallest one that fits the existing pattern. In every setter, inside the existing null-check on the property, I set the property to null first and then to the field object. Each call is then a real reference change, and observers are notified. I considered two alternatives. The first is replacing the holder with a fresh instance on each set. That would change identity for anything else holding on to the field object, and it touches how these fields are built. The second is a custom property subclass that exposes a forced fire. That changes the declared property types and every place they are created. The null-then-value approach leaves field and property types alone and keeps the lazy behaviour: nothing is pushed unless someone asked for the property.

The edge cases follow from that double set. Every change listener now sees two events per setter call: one where the new value is null, and one where it is back to the holder. Any ChangeListener or cell factory that dereferences the new value without a null guard could throw in between. I should look through the listeners attached to these properties and make sure they tolerate null. The extra event also costs a little in large tables, which I accept. When the property was never requested, the setter still only updates the holder, exactly as before. A setter called with the same value as before will now also fire, which I think is harmless and arguably what a UI wants.

This is not specific to this class. Every domain class using this setter shape has the same defect, including MdMatFin, TdInvAdjStkVal and SoLiDocItemHist, so the same two-step set goes into all of their setters too. Otherwise behaviour will be inconsistent from screen to screen. I need to cover every property-backed setter in each class, the Integer, Double, Date and String fields alike, without missing any.

A test should obtain one property, such as avgpriceProperty, and attach a change listener. It should then call setAvgprice with a different value and assert that the listener ran and that the property's final value is the holder carrying the new number. A second check should confirm that calling a setter without ever requesting the property does not create it. A third should confirm that a listener observing intermediate values sees null once and then the holder, so the double notification is pinned down deliberately.